In the story pager, swipe input is turned off while the first or last story is showing, but it comes back on at the first idle scroll state, even when the pager is still on that first or last story. Input should stay off at those ends and return only once the pager settles on a story in between.

Right now onPageScrollStateChanged sets viewPager.isUserInputEnabled back to true whenever the state becomes ViewPager2.SCROLL_STATE_IDLE. The comment says onPageSelected switches input off at the first and last positions. The trouble is that an idle state arrives as soon as the scroll onto that edge page settles. That idle turns input straight back on, so disabling it at the edge barely lasts. The fix is to check where the pager sits when it goes idle. I read binding.viewPager.currentItem and re-enable input only if it is neither 0 nor viewModel.stories.size - 1.

I'm keeping this in the listener's idle handling and leaving onPageSelected alone, so the re-enable logic lives in one spot. One edge case is a single story: index 0 is also the last index, so input never comes back, which is probably what we want. Other code may also toggle isUserInputEnabled, and that still needs a look. A test should land on the last and first pages, let the pager go idle, and check that input stays off, then move to a middle page and check that idle turns input back on.